The xuelets UI model classes, such as M_CommitUser, M_Dashboard and M_UnCommitUser, have moved to a UI-specific package. The adapters and views that use them still reference the old location and no longer compile. They need to point at the new package so the build works again.

This adapter imports M_CommitUser, M_Dashboard and M_UnCommitUser from net.fenrezo.xuelets.model. Those classes now belong under net.fenrezo.xuelets.ui.model, so the old imports break resolution. The classes themselves keep their names, so only the import paths need to change. The adapter's logic, its use of AnswerView and FinishStatusView listeners, and its other imports stay as they are. I could add compatibility shims in the old package, but that would leave two homes for the same types. Updating the references directly is cleaner.

The same reorganisation touches the sibling adapters and the views too. AnswerView and AnswerDetailView also move M_Resource to the resourceselect model package, move RE_Result and ReqCallBack to the android core http packages, and replace XLLoginHelper with LoginManager for the isTeacher check. I still need to look at whether other callers reference the old model package. The main test is that the project compiles, and that the dashboard and answer lists render as before.